The log upload code builds its folder paths from FolderUtil helpers named `t()` and `K()`. Those names say nothing about which directory they return, so it is hard to tell where logcat output, upload staging and feedback backup zips end up. The path helpers should have descriptive names so that the log root and the feedback backup folder are obvious at every call site, with no change in behaviour.

In LogUploadManager, the lazy `logPath` and `uploadLogPath` values append "/logcat" and "/upload" to whatever `FolderUtil.t()` returns, so `t()` is clearly the log root directory. The feedback backup step builds zip names of the form vehicleName-diagName-vin-tag.zip, with an empty VIN slot when the VIN is empty. It prefixes these names with `FolderUtil.K()` and later opens `File(FolderUtil.K())` to list that folder and trim it once it holds more than 20 files. The zip name is concatenated straight onto `K()` with no separator, so `K()` probably returns a path that already ends in a slash. Its replacement has to keep that trailing separator exactly.

My plan is to rename these helpers in FolderUtil to `getLogRootPath()` and `getFeedbackBackupPath()` and update the call sites here. I am not adding thin wrappers next to the old names, because that would keep the opaque names alive. Every other caller of `t()` and `K()` in the project needs updating in the same change, and I still need to find them. This is a pure rename, so the resolved paths must stay byte-for-byte the same. A useful check is that `getFeedbackBackupPath()` plus a file name gives the same path as before, and that the logcat and upload directories resolve as they did.